A DWithin spatial query against a shapefile misses features that lie within the given distance of the query geometry but whose envelopes fall outside the query geometry's own envelope. Only nearby features that happen to overlap that envelope are returned. DWithin should return every feature within the radius. Also, a single dwithin call where the second geometry cannot be converted should not fail on a null.

The DWithin branch builds its candidate window from the query geometry's envelope and passes it straight to iterator.open. Each candidate shape is then buffered by radius, and the test is whether the query geometry lies within that buffer. Because the window is never grown, a feature whose envelope is, say, half a radius away from the query's envelope is never read from the file, so the buffer test never runs for it. The comment there says outright that the window is not grown by radius, which is the bug. The fix is to widen the window by radius on every side before opening the iterator.

I build a new Envelope from xmin−radius, xmax+radius, ymin−radius and ymax+radius rather than calling expand on env. Touches does call expand in place on its env, but here env probably comes from the caller's geometry, and mutating it would change that geometry's envelope. The comments need updating too: the DWithin one now says the window is grown, and the Touches one should stop claiming it is the only query that widens the window. Separately, dwithin(geom1, geom2, dist) calls g2.buffer even when toInternal returned null, so I guard that and let the existing null check handle it. A test should put a feature just outside the query envelope but within radius, and check that it is returned and that the query geometry's envelope is unchanged.